The tree height screen keeps receiving sensor updates after it is closed. The sensor listeners it registers when it starts are never released, so the sensors stay active, battery drains, and the dead screen and its views are kept alive and keep being updated. Closing the screen should stop all sensor listening it started.

In onCreate, TreeHeightActivity registers two listeners with the SensorManager. One is the activity itself, registered against `sensor` at SENSOR_DELAY_GAME for step detection. The other is an anonymous SensorEventListener held in a local val, mEventListener, which probably drives the accelerometer and orientation readings. Nothing ever unregisters either one. Because the anonymous listener lives only in a local, no later lifecycle method can reach it to release it. To fix that I turn mEventListener into a lateinit property and assign the object to it in onCreate.

I add an onDestroy override that gets the SensorManager and calls unregisterListener for mEventListener and for this. I pair it with onDestroy, not onPause, because registration happens in onCreate. Moving registration to onResume/onPause would change when steps are counted while the screen is in the background, and that is a larger decision. One edge case: if onCreate exits before mEventListener is assigned, the lateinit access throws, so I need to check that the assignment always runs. A test should confirm that after the activity is destroyed, neither listener is still registered with the SensorManager.